HomeActivity has several local variables that are assigned and never read. Examples are the site name pulled from the geo service broadcast, the re-enter and new-position flags in the GPS broadcast handler, and the Bluetooth command extra. There is also an unused error byte in two save paths, a duplicate siteId local in the request-code-199 result handler, and an unused id in the spinner's onItemSelected. They trigger IDE and lint warnings and make readers think the values matter. Please remove this dead code without changing what the activity does.

HomeActivity's broadcast receiver pulls several extras into locals that nothing reads. In the GEO_SERVICE_INTENT branch, siteName is read with getStringExtra and dropped, while siteId and patternNo are really used to fill holeInfo. In the GPS_SERVICE_INTENT branch, only newPattern drives behaviour, and reEnter and clear (from "reEnterPattern" and "isNewPosition") sit unused. In BLUETOOTH_STATUS_INTENT, the switch runs on status and command is never consulted. In the two blocks that read siteId, patternNo and holeNo from GeoService and the text views, a Byte errors = 0 is declared and never touched. In onActivityResult for requestCode 199, an Integer siteId is read from data, and then holeInfo.siteId reads the same extra a second time. Finally, onItemSelected assigns parent.getId() to a local and does nothing else.

All of these are plain dead stores. Intent.getXxxExtra and AdapterView.getId have no side effects, so deleting the declarations cannot change behaviour. The cause is probably leftover scaffolding from features that were planned but never wired up. I could instead make the flags do something, for example honour reEnterPattern or isNewPosition. But that would be a behavioural change I can't justify from this code, and the senders' intent still needs a look. So I only delete.

I need to confirm that each removed name really has no later reference in its scope. In the GPS branch I should check that nothing further down reads reEnter or clear. In the save blocks I should check that errors isn't passed to any database call. In the 199 handler I keep holeInfo.siteId's own getIntExtra so the value is still assigned. The siteId in the geo branch stays, because holeInfo.siteId uses it. The senders of these broadcasts can keep putting the extras in, since unread extras do nothing, so no other files need to change.

There is no new behaviour to test. The check is that the project still compiles and the unused-variable warnings for these locals are gone. A quick manual run should also confirm that the geo, GPS and Bluetooth broadcasts, the request-199 result and the spinner selection behave exactly as before, with holeInfo getting the same siteId and patternNo.